In the query method of DDProvider, the USER_AGENDA and SURVEY_QUESTIONS_FOR_SURVEY_ID branches cast a path segment to String even though it is already a String. The redundant casts add noise and trigger IDE/lint warnings. They should go, with query behaviour unchanged.

In the USER_AGENDA and SURVEY_QUESTIONS_FOR_SURVEY_ID cases, the code takes the third path segment from uri.getPathSegments() and casts it to String before storing it in topicID and questionSurveyId. On Android, getPathSegments() returns a List<String>, so get(2) already returns a String and the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping the cast keeps the same bytecode semantics. The values still feed the bound selection argument, as with questionSurveyId in the rawQuery call, exactly as before.

I only touch the cast expressions and leave the selection strings, query assembly and indexing alone. An out-of-range index still throws the same way. Other branches may have similar casts, so they are worth a quick look, but nothing else needs to change. Since behaviour is identical, existing tests for these URIs should pass as they are. A test querying each URI with a known ID and checking the returned rows would confirm it.